InitializeEvent's equals and constructor still call an unclear helper, sj.b_2, for argument null checks and value comparison. This is unlike the rest of the app, which is moving to the standard Kotlin runtime classes. The class should depend only on the standard runtime, so it builds and behaves the same as its neighbours and readers can recognise the calls.

Right now InitializeEvent's equals casts the other object and compares title and url through sj.b_2.areEqual. Its constructor guards title2 and url2 through sj.b_2.checkNotNullParameter, passing the names "title" and "url". The sibling classes, BelteLorState, the web view events and the newsletter state, are all switching their imports and calls from sj, runtime and similar unclear packages to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. InitializeEvent should follow suit. I'll call kotlin.jvm.internal.Intrinsics with its fully qualified name at each site instead of adding an import, because that matches the style BelteLorState uses for its equals.

Both methods keep the same semantics. areEqual is null-tolerant equality, and checkNotNullParameter throws with the parameter name on null. The parameter name strings stay exactly as they are. A test should pin down three things. Equal title and url give equals true. Differing title or differing url gives false. A null title or url passed to the constructor throws, with the message naming that parameter. I'll still need to check that no remaining code in this class refers to sj.